The provider behind the device-add ARouter route is typed as a "snapshot manager," but it has nothing to do with snapshots. It stops device searches, opens the SDK log and builds QR codes. Its parameter names are misleading too, with createQrCode taking devId, chnId and groupId. The name and parameters should describe what it actually does, so callers stop misreading it.

Today ProviderLocator.getDeviceAddProvider fetches "/DeviceAddModule/provider/DeviceAddProvider" from ARouter and casts the result to DeviceSnapshotManager. SdkDeviceOperator implements that interface. The interface's Javadoc claims it handles device screenshots. Its method parameters carry leftover names: stopSearchDevices takes groupId or id plus devId, and createQrCode takes devId, chnId and groupId, even though the implementation treats them as the QR content, width and height. The method name getDeviceAddProvider and the route path already use the term "DeviceAddProvider", so I'm renaming the type to match them rather than coining a third name. The route string stays the same, so the ARouter lookup still resolves.

The rename also covers the interface file and its move, the parameter names (handle, requestId, contents, width, height), the implementer's import and its implements clause, and this locator's import, return type and cast. Other callers that import DeviceSnapshotManager probably exist, and I need to search for them. Behaviour does not change. The check that matters is that the route still navigates to an instance that can be cast to DeviceAddProvider.